The session network API functions (fetching current session data, fetching one entity session, fetching an entity's session list, and starting a session reviewer) declare their results with an unclear result type, `a_2`, and build failures with an unclear constructor, `a_2.b_2`. Callers in the data sources, repositories and sync code have to match on equally opaque cases. These functions should return Arrow's `Either<FelixError, …>` so callers can read and handle outcomes with familiar Left/Right semantics. Their behaviour must not change, including the failure returned when the Felix client is not initialised.

Each of the four functions follows the same shape. `fetchCurrentSessionData`, `fetchEntitySession`, `fetchEntitySessionList` and `startSessionReviewer` first ask `getGlobalFelixHttpClient().get()` for a client. If there is none, they return `a_2.b_2(FelixError(ErrorCodes.UNKNOWN, "Felix client is not initialised", …))` before any request is built or sent. Otherwise they build an `httpStatement` and run the request inside `w6.j_2.a.a { … }`. Within that block a local `result` is typed `a_2<FelixError, X>`, and the request is wrapped by `u6.b_2.b`. The internal signatures expose that same `a_2<FelixError, X>`.

What is wrong is readability and consistency rather than behaviour. `a_2` is an unclear name for what is really an either-style result. The neighbouring code I am converting makes the mapping plain: `a_2.b_2` becomes `Either.Left`, `a_2.c_2` becomes `Either.Right`, `.a()` becomes `.value`, and `.e()` becomes `bind()` inside an `either { }` block. Once the callers of these functions speak `Either` and this file still declares `a_2`, the two sides no longer line up by name. So this file has to move too.

Here I keep the change narrow. I swap the `u6.a_2` import for `arrow.core.Either`. I retype the four return types and the four local `result` declarations, and I turn the four "client not initialised" early returns into `Either.Left` with the same `FelixError` arguments. I am deliberately not rewriting `w6.j_2.a.a` or `u6.b_2.b` in this file, even though the repository and the sync requester replace their block builder with `either { }`. That is a bigger edit to the request and parsing body. I still need to check that the value those wrappers produce is typed as `Either<FelixError, X>`, so that the declared return type is satisfied without a cast. `u6.b_2.b` is written fully qualified, so dropping the `u6.a_2` import does not affect it.

The edge case I care most about is the no-client path. It has to keep returning a Left carrying `ErrorCodes.UNKNOWN` and the "Felix client is not initialised" message, and nothing must go over the network. The comments above each early return describe exactly that contract, and only the constructor name changes. The try block's catch handling and the error-stream mapping inside the runner are left alone, so the mapping of failures to `FelixError` should not move.

Other code has to follow. `SessionRemoteDatasource.startSession` and `fetchCurrentSession` pass these results through and need `Either` in their signatures. `ModuleRepository.sessionList` matches on the result of `fetchEntitySessionList` and must use `Either.Right`/`Either.Left` and `response.value`. `CoachingSyncRequester` and the certificate-rule fetcher make the same kind of move. Other callers of `fetchEntitySession`, and anything else still matching on `a_2` cases, probably exist and will only show up when the module is compiled. I will work through those rather than leave mixed types.

Tests should pin down three things. With no global client, each of the four functions returns `Either.Left` whose error has code `ErrorCodes.UNKNOWN` and the initialisation message, and no request is issued. A successful response yields `Either.Right` with the parsed response object. A server or parse failure still comes back as `Either.Left`. At the repository level, `sessionList` should still save nothing when either concurrent request fails. That confirms the `bind()` short-circuit behaves as the old unwrap did.